When a client table finishes a game and reports it to the host, the host does not store the game in BilliGame. The host's records and statistics for that table are then missing the game. The host should save the finished game correctly, with its table number, times, players and scores.

The handler in SocketFromClient that takes a finished game first looks for an existing row for the table and then builds an INSERT into BilliGame. The INSERT format string has stray `" +` fragments and line breaks inside the literal, probably left from joining strings by hand. The SQL that comes out is not valid, so the insert fails. The lookup also calls c.moveToNext() and reads GameID and Official without checking the result. For a table with no earlier row, that reads from an empty cursor. I want to guard the read with if (c.moveToNext()) so gameID stays empty, and to remove the fragments so the VALUES list is plain SQL. Elsewhere in that class, the average strings are built with the default locale. I want to use Locale.KOREA there so a comma decimal separator can't break the protocol.

A Robolectric test should send a "03 D 72:" message in the score host's layout: times with '|' for ':', players, scores and "check". It should then assert one joined row. That row should hold Table_No 3, Complete 9, the create time with colons restored, the players and their scores, the loser and the innings. This also checks the index mapping from aRecvData to the columns.